The wallet screen test quietly depends on money already seeded on the stub server for company 2001: a 120.50 non-gift balance plus 30.00 in gifts. Other tests need different balances for that company. This test should set up the money it checks itself, so its expectations no longer rest on shared fixture data.

Right now MineWalletActivityTest calls TestBackend.start() with nothing more. It then waits for tvTatal to read "150.50" and asserts "非赠款余额(元):120.50" and "赠款余额(元):30.00". Those numbers come only from whatever the stub server seeds by default for seller 2001. Other tests, such as ExtendRouteActivityTest, now want to control that balance themselves; one bidding test adds "5". A shared default balance gets in the way of that.

So in setUp I chain TestBackend.start().addMoney("2001", "120.50"). This works because start() returns the StubServer. The test now owns exactly the cash it checks. There is no gift money, so the total becomes "120.50" and the gift line becomes "赠款余额(元):0.00". The non-gift assertion stays at 120.50. The test still has to pin down all three labels. That way, if the screen ever sums gift and cash differently, the test fails instead of passing by coincidence on seeded data.